The corporate netdisk file list has several problems. Opening a file whose name contains characters such as "&", "#" or non-ASCII text in the web viewer can fail, because the name goes into the viewer URL unescaped. Scrolling past the last page shows the "no data" placeholder instead of ending load-more. A failed page load skips that page on the next attempt. When the user taps another file while one is already selected, the file that later actions use can drift away from the selected one. All of these should behave correctly.

When a file is opened, the viewer URL is built by plain string concatenation, and getFileName() is appended raw. Any reserved character in the name breaks the query string for the web page. I will pass the name through Uri.encode and allow space as an unescaped character, so spaces stay readable while everything else is escaped. The other parameters are probably safe as they are, but encToken and the GUID still need a look. In the list callback, an empty getFileList() always makes llCorNetDiskFileNoData visible, even on page 3. That is wrong for load-more. Only page 1 should show the placeholder. Later empty pages should call fileAdapter.loadMoreEnd(). The adapter is created only after a non-empty page, so by the time pageNumb is above 1 it should exist.

I expect pageNumb is incremented before a load-more request. In onFailures and onError I will roll it back when the request was not a refresh (isupdata false, though the exact meaning of that flag is unclear). Without the rollback, a retry after loadMoreFail jumps ahead and loses a page. A refresh presumably resets to page 1 anyway, so it needs no decrement. In the selection handler, the early return when fileChoiced already holds one item leaves fileOutInfo pointing at whatever was last assigned. Before returning, I will set it to fileChoiced.get(0), so later actions use the file that is actually selected.

Tests should cover several cases: a file name with "&" and spaces producing a correctly escaped fileName parameter; an empty later page calling loadMoreEnd without showing the placeholder; an empty first page showing it; a failed load-more followed by a retry requesting the same page number; and tapping a second file keeping fileOutInfo equal to the first selection.